The protection manager can't tell whether a presentation asks to be opened read-only, and it can't set that request either. Users who control how documents are opened need to be able to read this "read-only recommended" setting and change it, through getReadOnlyRecommended and setReadOnlyRecommended.

ProtectionManager keeps the encryption password, the document-properties encryption flag and the document property reader. It handles write protection through setWriteProtection and removeWriteProtection. It holds nothing for the softer request that a file be opened read-only, and IProtectionManager declares nothing for it. I'm adding getReadOnlyRecommended and setReadOnlyRecommended to the interface, with a doc comment, and implementing them in ProtectionManager over a plain private boolean. The field defaults to false, so presentations that never touch it are unaffected.

I'm keeping this as a simple stored flag, not something derived from write protection. The two are independent: a file can recommend read-only with no password, and the setter takes no password. Reading the flag from a loaded file and writing it on save probably happen elsewhere and still need a look. A test should check that the default is false and that a value set is read back.